The v3 reward choice card on the home screen is still written against the old card repository, device-preference and navigation APIs. The rest of the home-card code has moved to the newer session, home-card and preference types, and the app component has no way to inject this card's factory. As a result, the reward choice card can't be built or wired the way its sibling reward cards are. It should work against the current APIs and keep its behaviour: title wording and analytics that depend on CNG, preference flags set on tap and cleared on load, navigation to rewards, and the reward count.

Today `BaseRewardChoiceCard` depends on `cardrepository.HomeCardRepository`, `homecards.HomeCard` and `preferences.DeviceSupport`. It picks its title plural from `isBriraTraEnabled()`. On tap it writes three preferences: `setIsInAppReviewCount(true)`, `setAppReviewCounter(1)` and `setShouldSkipDataRefresh(true)`. It then calls `navigateToRewardChoice(getHomeActivity())` and logs a card click only when that same flag is on. `loadData` keeps the first value of `countItems(...)` as `rewardCount` and resets the skip flag. The nested factory copies the two lateinit fields onto a new `RewardChoiceCard(getContext())`, sets `card` from `getCardData()`, and injects itself through `injectRewardChoiceCardFactory`.

The need comes from the surrounding code having moved on. The newer types are `app.preferences.SessionPresenter` for configuration, `app.homecards.HomeCard` as the card source and `app.home.model.HomeCard` as the model. The base class now exposes Kotlin properties (`context`, `homeActivity`, `logo`, `title`) instead of the Java-style getters. The navigation coordinator now offers `openRewardsHub`, and the preference object has `setSelectionMade`, `setSelectedOption` and `setOptionsPending`. The component injector needs an `inject` overload for `RewardChoiceCardFactory`. That overload builds the factory's members from `sessionPresenterProvider`, a `BaseHomeCard` over `HomeCardType.REWARD_SELECTION`, and `analyticsTrackerProvider`. The `PartnerCard` factory gets a matching empty overload at the same time.

I'll swap each old call for its current counterpart and keep the control flow exactly as it is. I import `app.homecards.HomeCard` under the alias `HomeCardRepository`. That keeps the factory's `repository` field readable and avoids a clash with the model `HomeCard` imported from `app.home.model`. I could rename the field and type throughout instead, but the alias keeps the change small and leaves the field name alone. For injection I call `getRegistry().inject(this)`. The sibling `InsurerRewardsCardFactory` already uses the overloaded `inject` form, so one more named method like `injectRewardChoiceCardFactory` would only make the injector harder to read. In the factory, the card now comes from `repository.getDefaultCard()` rather than a generic getter, which ties the card data to the injected reward-selection source.

The preference pairing is the part that must not drift. The tap sets the pending flag to true before navigating, and `loadData` sets it back to false. The new setter names map one-for-one onto the old ones, in the same order and with the same values: true, then 1, then true. I'll update the inline comment so it names `setOptionsPending` and `loadData` rather than the old method names. The CNG check appears in two places, the title plural and the click analytics, and both must switch to `isCngEnabled()` together. Otherwise the title and the tracking could disagree.

One edge case is `countCards`, which takes the card as `card!!`. It probably needs a non-null model, so `loadData` will throw if the factory hasn't assigned `card` first. `createCardView` always assigns it, so the normal path is fine, but I should still check whether any other path calls `loadData` on a bare card. The lateinit fields on the card keep their existing contract: the factory must set them before binding or a click.

A test should pin down the following. A tap writes selection-made true, selected option 1 and options-pending true, then opens the rewards hub with the home activity. The click event fires only when `isCngEnabled()` returns true. `loadData` stores the first element of the count pair and clears options-pending. The title uses the CNG plural when enabled and the other resource when not. The factory's created card carries the injected session presenter and tracker, plus the repository's default card.